Response handlers in the habit-rule screen, like those in the other activities, decide what to do with a reply by matching bare integer request codes such as 23. Those numbers say nothing about which request they are for. They also drift silently if the codes are renumbered. Handlers should instead refer to the request by a meaningful, shared name.

In HabitsAct004Activity, the response callback parses a ResponseBean and then switches on `what`. The only meaningful branch is `case 23`, with a Chinese comment saying it handles setting an action rule. The literal 23 is duplicated across HabitsAct001–004. Other activities do the same with their own bare codes: 25 for version, 28, 38, 39, 1, 3, 7 and 30. The numbers have to match whatever the request side sends, but nothing in the handler ties them together. The URL.CMD constants are probably already where requests are issued, so I'll reference CMD.user_setaction here rather than define a local constant per activity. Defining it per activity would just duplicate the number again.

This only works if CMD.user_setaction is a compile-time constant, since a case label needs one. It also has to equal 23, or the switch stops matching the setaction reply. I need to check both in URL.CMD. Behaviour otherwise stays identical. A test should confirm that a success ecode for this command still shows the toast and sends the refresh.